The header row of the refreshable content takes the contents of its header button and its icon button from DownloadRequest, which is download-related code with nothing to do with this screen. These slots should render the search placeholder and history placeholder content instead, so the row shows what it belongs to.

Right now the header row in RefreshableContentLambda builds a button that calls header and fills the remaining width, with a 38 minimum. Next to it sits an icon button that calls footer. The content of both comes from DownloadRequest.lambda1 and DownloadRequest.lambda2. Those holders live in an unrelated download class, so the row is tied to code it shouldn't depend on. SearchComposables already keeps shared static holders, headerComposable and footerComposable, each built once when the class loads. I'll repoint those two to PlaceholderContent.searchPlaceholder and historyPlaceholder, keeping their existing keys, and have the row read them from there.

I'm deliberately changing only where the content comes from. Button.render and IconButton keep the same arguments and masks, so layout, weight, colors and click wiring don't move. Other callers of SearchComposables.headerComposable and footerComposable probably exist, and they'll now get placeholder content too, so each of them needs a check. Whether DownloadRequest's lambdas still have any users also needs a look. A test should pin down that the header button and icon button show the search and history placeholders and still run header and footer when clicked.